Tapping a thread card on the forum screen should open that thread's details, but the card's click and the subject's HTML rendering go through unclear helpers from unrelated packages. It's hard to tell what a tap does. A tap should open the thread details screen for the same course and session, with the thread the user tapped. This is the forum's main path into a thread.

In `ForumAdapter`'s bind step, the subject's HTML goes through `com.google.android.material.badge.b.f` on API 24 and up. The click listener is an instance of `com.cashfree.pg.ui.hidden.checkout.subview.payment.x`, built from the adapter, the data object and the number 10. Neither says what it does, and a payment-library class has no business deciding where a forum card leads. I'm replacing the listener with a `View.OnClickListener` lambda. It takes the `ForumActivity` from the holder's `activity` field and starts `ForumDetailsActivity`. The extras are "COURSENO" and "SESSIONO" from the forum activity's view model, plus "FORUMDATA" carrying the bound data object. The HTML call becomes `android.text.Html.fromHtml` with one argument, so both version branches now do the same thing.

I keep capturing the data object rather than the position, as the existing comment asks. That way a tap still means the same thread after the list shifts. I still need to check three things: that the forum data type can be put in an Intent extra, that `viewModel.courseNo` and `sessionNo` are reachable from the adapter, and that `ForumDetailsActivity` reads those exact keys. The new imports go in with the others. A test should tap a card and assert that `ForumDetailsActivity` starts with all three extras matching the tapped thread, including after items are inserted above it.